The view models override the shared MVI hooks under a mix of names. This QR-scanning feature uses shareIntents and initialState, and it builds its intent-to-binding list from IntPair entries. The other view models use the standard hook names (transformIntents, getInitialState, bindings, reducer) and kotlin.Pair entries. This feature should match: the same hook names and the same pair type, with no change in behaviour. That way the base class and whatever consumes the bindings list treat it like every other view model, and its overrides line up with the common contract.

Right now ScanQrCodeFeature marks shareIntents and initialState with @Override. The first routes ScanResultCancelled through a shared route via Helpers.sharedOfType and merges it with the remaining intents. The second returns ScanQrCodeViewState.initial. The other view models are moving their equivalents to transformIntents and getInitialState, so the base contract probably expects those names. If so, these overrides either fail to compile against the base class or never get called. I rename both and leave their bodies alone. I could keep the old names as thin delegates, but that leaves two entry points and an @Override that may match nothing, so a plain rename is cleaner.

The bindings list is built from IntPair values, each holding an intent class and a binding. The name IntPair is unclear for what is really a class-to-binding pair. ProfileViewModel and QrPrerequisitesViewModel already hand back kotlin.Pair entries, and whatever reads the list probably destructures that type. So I switch the import and the list's element type to kotlin.Pair. I keep all seven entries in the same order with the same class and binding in each slot. The comment says each class must match the cast in its handler, and ScanResultCancelled is meant to appear twice, which is why transformIntents gives it a separate route. I don't reorder or deduplicate anything.

I still need to search for callers of shareIntents, initialState and IntPair in this module, and check whether IntPair has any users left. A test should build the feature and check three things. getInitialState returns ScanQrCodeViewState.initial. The bindings list holds seven kotlin.Pair entries whose first and second values match the current order. An intent of each bound type reaches its handler without a ClassCastException.